The activity page opens over plain HTTP even though the session token is carried in its query string. Opening it also writes the full URL, token included, to the debug log. The page should load over HTTPS, and the log should still say which activity was opened without exposing the token.

Right now `act_url` is an `http://` template, and the session token from `SessionUtils.getJFToken()` is formatted into it. Every time the activity page opens, that string is passed to `Log.d` under the `ZALBETRO_MANAGER` tag, so anyone reading logcat sees the token. The fix is to change the scheme to `https://`. The path, the query parameters and the `showScreen` orientation mapping stay as they are.

I could mask the token inside the logged URL. It is simpler to log only `bannerId` and `userData`, which are the entryId and entryType, because those identify the activity and carry nothing sensitive. The intent extra `URL` still has to contain the token, since the WebView needs it. The activity page test should assert the exact `https` URL. It should also assert that no `ZALBETRO_MANAGER` log message contains the token.